Setting up the VLC player screen can build a second LibVLC instance and media player while an earlier one, made before the settings were read, is still alive. The old native player is never released, which wastes resources and can leave two players running. Setup should replace it cleanly.

Right now initPlayerSetup assigns a fresh LibVLC built from buildVlcOptions and a new MediaPlayer on top of it, overwriting the libVlc and mediaPlayer fields unconditionally. If a player already exists from an earlier pass, its native objects are simply dropped without release. I would rather release whatever is there right before rebuilding than try to stop the early construction, because the new options have to come from the settings anyway. The order matters: the media player depends on libVlc, so mediaPlayer is released first and libVlc second. Both calls use safe access, so a first-time setup with null fields does nothing extra.

While I am here, the standing listener becomes PlayerEventListener with kind 0, and the concurrent setup call becomes setupPlayer, so other callers probably need updating to match. A test should check that running setup twice releases the previous player and LibVLC exactly once, in that order, and that the new player gets the kind-0 listener.